When the accessories response comes back with null items, the mapping in AccessoryListViewModel2 produces null instead of a list. The success path should always get a real list, so a response without items needs to become an empty list, meaning zero new accessories, rather than a null.

At present the mapping Function applied to the UserAccessoriesResponse returns null whenever getItems() is null. The comment claims the success handler treats that as zero new items, but handing null through a Single is fragile. An RxJava map function is probably not allowed to return null at all, which would turn the response into an error. Even if it were allowed, every consumer would need its own null check. The cleanest fix is to return a new empty ArrayList in that branch. An empty list already means "no new items" downstream, so nothing else should need to change.

I keep the non-null path as it is: it sizes the list with collectionSizeOrDefault and maps each UserAccessoryInfo. I also reword the comment so it says empty list. Two things still need a look. First, whether the success handler has a null branch that is now dead. Second, whether any code relies on telling "null items" apart from "empty items". A test should feed a response with null items and assert that the Single emits an empty list, not an error. It should also check that the list state is unchanged after that emission.